When a market row in the back/lay odds list has no BACK or no LAY odd, the missing side still shows the price, size and bet tag from whatever row was bound to that recycled holder before. Users can see stale odds and tap a bet that does not belong to the row. Missing sides should show blank and carry no bet.

In BackLayOddsAdapter's bind, the code sets maxLimit and then walks section.odds. A BACK odd fills backOdds, backSize and the backBetLayout tag, and a LAY odd fills the lay views. The title tag ends up holding the last odd of either type. Nothing resets these views first. So when a section lacks one otype, or has no odds at all, the recycled holder keeps the previous row's text and tags. A tapped layout could then hand its click handling an odd from some other section.

The simplest fix is to clear every view the loop might write before the loop starts: blank the odds and size text, and set the tags on both bet layouts and on title to null. An else-branch per type would not work, because the loop looks at one odd at a time and cannot tell a type is missing until it finishes. Resetting first also keeps the current last-one-wins behaviour. The click handling probably needs checking so it copes with a null tag. The sibling adapters (CasinoOddsAdapter, BackOddsAdapter, SimpleOddsAdapter, MatchOddsAdapter, SectionOddsAdapter) have the same gap and get the same reset. A test should bind a holder with both sides, rebind it with a BACK-only section and then an empty one, and check that the lay views, and then all the views, come back empty with null tags.